The payment-type bottom popup, like the other bottom popups (picture source, yes/no choice, trade type), depends on single-letter lifecycle methods such as w(), p() and i(). It also uses a selection callback and a rounded-corner drawable helper from packages named b5 and nb. These names say nothing about what they do, and they do not line up with the popup library the class extends. The popups should go through the library's own public lifecycle, dismissal, selection-callback and drawable utilities. The behaviour and callback values must stay exactly as they are now.

Today ChoicePayTypeBottomPopup calls w() in its constructor and overrides p() as its setup hook, chaining to super.p(). It closes itself through i(). It reports choices through a SelectionListener from b5 with onSelected, sending 1/"微信" for the WeChat row and 2/"企业支付" for the company row. It builds its white background with top corners of 15 and 15 and bottom corners of 0 and 0, using nb.RoundCornerDrawables. None of these names is meaningful. The class already extends com.lxj.xpopup.core.BottomPopupView, which probably offers the same operations under readable public names.

I plan to map each call onto the library's own API. The constructor calls addInnerContent(). The setup hook becomes onCreate(), still final and still calling super first. Every i() becomes dismiss(). The listener type becomes OnSelectListener with onSelect. The background comes from XPopupUtils.createDrawable with the same color and corner arguments. I am not keeping the local b5 and nb types as thin wrappers, because that would keep the opaque names alive. Moving to the library types keeps every caller on one vocabulary.

Behaviour has to stay the same. On each row tap the icons toggle, payType is set, the listener fires, and then the popup dismisses. The close icon only dismisses. The existing caveat still holds: listener must be assigned before a row is tapped, or the tap throws. I am not changing that.

The other popups need the same rename so the codebase stays consistent: ChoicePicPopup, CustomBottomChoicePopup with its 100 ms delayed dismiss, and ChoicePersonTradeTypePopup, whose wheel also moves to the contrarywind WheelView, ArrayWheelAdapter and OnItemSelectedListener. Callers that build these popups still need a look, since they probably pass SelectionListener instances and must switch to OnSelectListener.

A test should pin down four things. Tapping each row delivers the exact index and label pair. The popup dismisses after a selection. The close button dismisses without calling the listener. The background drawable keeps its 15/15/0/0 corners.